The click listeners for the translation history rows, and the adapter that builds those rows, each carry their own private helper class with terse single-letter methods that only forward to Kotlin's standard null-check intrinsics. Every file repeats the same block, and anyone reading a click handler has to scroll down to learn what a call like d(item, "access$getItem(...)") actually checks. The wanted outcome: call sites that say plainly which null check they perform, with no per-file wrapper duplicated across listeners, and with every check, message string and callback behaving exactly as it does today.

In ToolbarClickListener, onClick switches on the kind of control that was tapped. For each case it reads the holder's adapter position through holder.b() and continues only when that position is not -1 and the matching adapter callback is set. It then fetches the TranslationHistoryEntity with adapter.m(position) and calls the callback. The null checks on the way go through a private static nested class named h_2. Its b forwards to Intrinsics.checkNotNull, its d forwards to Intrinsics.checkNotNullExpressionValue, and its e forwards to Intrinsics.checkNotNullParameter. Nothing in this file calls e at all.

The trouble is readability and duplication, not behaviour. Each h_2 method is a one-line pass-through. The name h_2 and its letter methods say nothing about what they check, so the class's own doc comment has to explain it. SubRowClickListener and RowClickListener declare the same h_2 block, and ItemAdapter calls h_2.e for its constructor and onCreateViewHolder parameters. The same private indirection is copied from file to file.

The simplest fix is to call Intrinsics directly at each site and delete the nested class. This file already calls Intrinsics inside h_2, so that name already resolves here and the move should need no new dependency. I could instead keep a single shared helper and route every file through it. That would still be an extra hop with names that mean nothing, and Intrinsics is already the plainly named version. A helper with clearer names would mostly be a second copy of Intrinsics. So every h_2.b becomes Intrinsics.checkNotNull, every h_2.d becomes Intrinsics.checkNotNullExpressionValue, and the unused e goes away with the class. Each call keeps its arguments, including the exact "access$getItem(...)" message text.

Semantics must not drift. The position guard, the callback null check, the order of adapter.m calls, and the arguments passed to invoke all stay as they are. Some branches call adapter.m twice, once for the checked entity and once to read itemId, and that stays too. In the branch that dispatches to itemListener, the checkNotNull on view still runs before the boxed position is built and the entity is fetched, so a null view fails at the same point. Because the wrappers only forwarded, the exceptions thrown on null should be the same as before. The only difference is one fewer frame, h_2, in the stack trace.

The other files need the same treatment, and they are changing alongside this one. SubRowClickListener and RowClickListener each get the same substitution and lose their h_2. ItemAdapter switches its e calls to Intrinsics.checkNotNullParameter, and in the same pass its child lookups move from ViewBinder.findChildView(id, view) to ViewBindings.findChildViewById(view, id), with the argument order swapped. The files that change but are not in front of me still need a search for any remaining h_2 or ViewBinder use, so that nothing is left pointing at a class that no longer exists.

A test should pin down that each toolbar action still reaches the right callback with the expected entity and the expected second argument: itemId for the first two actions, the raw position for the third and fourth. It should also check that no callback fires when the position is -1 or the callback is null. If the adapter returns null for the item, the test should assert that the NullPointerException from checkNotNullExpressionValue names "access$getItem(...)" in its message.